PermissionActivity is written against Rx types and methods with short, unclear names (io.a.y, c_2, .e, .g, .d, b_) and imports RxSchedulers and SimpleObserver from the rx.base package. Its self-permission check goes through a similarly opaque support-library call. The rest of the app is moving to the standard io.reactivex API and the rx.compat helpers. This activity should follow, so it stays readable and builds with the others. Its behaviour must not change: after a short delay it checks permissions unless it is finishing, then reports the result on the main thread.

Today onPostCreate builds a chain starting from y.b("checkPermission"). It delays it with .e(800, TimeUnit.MILLISECONDS) and runs a side effect in .g(...), where the permission chain runs only if isFinishing() is false. It applies RxSchedulers.main() through .a(...) and subscribes with .d(...) to a SimpleObserver. That observer overrides b_ to call onCheckResult with the string and overrides a(c_2) to do nothing. requestPermission calls android.support.v4.b.c_2.b(this, permission) and compares the result with PERMISSION_GRANTED. Each of these maps onto a standard name: just, delay, doOnNext, compose, subscribe, onNext, onSubscribe(Disposable), and ContextCompat.checkSelfPermission.

Other presenters are switching to the rx.compat RxSchedulers and SimpleObserver and to io.reactivex names. So I can't rename only the imports here, and I can't leave this file on the old names. If SimpleObserver now declares onNext and onSubscribe, the @Override annotations on b_ and a would stop compiling. Without them the callbacks would simply never fire. So the override names, the Disposable parameter type, and the compose call for RxSchedulers.main() all change together. The behaviour should stay exactly the same: the same 800 ms delay, the same isFinishing() guard inside the side effect, the same cast to String in onNext, and the same empty onSubscribe.

Beyond the imports, I need to confirm that the rx.compat RxSchedulers.main() returns a transformer that suits compose. A test should pin down a few things. onCheckResult should receive "checkPermission" on the main thread after the delay. A finishing activity should not raise a permission request. requestPermission should still call ActivityCompat.requestPermissions when the permission is not granted.